The launcher's test suite has two copies of the same Robolectric shadow that records the wallpaper bitmap passed to WallpaperManager.setBitmap. One copy is nested in LongPressMenuTest and the other in WallpapersCategoryActivityTest. Keeping both means they can drift apart. The wanted outcome is that LongPressMenuTest uses the single shadow already defined alongside the wallpaper category tests, and that its wallpaper assertions keep working. This is part of a wider cleanup of duplicated test helpers.

LongPressMenuTest currently declares its own nested RecordingWallpaperManager. It is annotated @Implements(WallpaperManager.class), keeps a package-private static Bitmap wallpaper field, and overrides setBitmap to store the bitmap there. The class-level @Config points at that nested class. WallpapersCategoryActivityTest has an equivalent nested shadow, so the logic exists twice. I'm deleting the local copy, importing WallpapersCategoryActivityTest.RecordingWallpaperManager, and pointing @Config(shadows = ...) at it. After that, the imports of WallpaperManager, Implementation and Implements in this file are no longer needed. Bitmap stays imported because the test probably still reads or builds bitmaps. The same cleanup is happening to the app-install helper: AppsListActivityTest now reuses TaskbarStartMenuTest.install.

The two test classes are in different packages. This one is not under the background package, so the shadow's wallpaper field has to become public. Otherwise reads of RecordingWallpaperManager.wallpaper from here won't compile. I'm changing that in WallpapersCategoryActivityTest rather than adding an accessor, because it's test-only state and the smallest edit. One edge case is the static field shared across tests. The existing assertions here probably reset or overwrite it already, so that behaviour still needs a look, though sharing one class doesn't change it. The test to pin down is that a wallpaper action from the long-press menu still ends with a non-null bitmap recorded through the shared shadow.